On the add-student screen there are three problems. When the picker is opened for sex and then for department, it keeps the selection position left over from the previous list. In edit mode a blank password blocks saving with a validation message, even though a password should only be required when a new student is added. And when saving fails, the progress dialog closes without telling the user anything. Each picker should start fresh, editing should work without a password, and a failed save should tell the user.

One bottom sheet serves both pickers. `onEtSexClick` and the department click handler just call `mBottomSheetAdapter.setNewData(...)` and show the dialog, so `mCheckPosition` keeps whatever the last pick set. After choosing, say, the third department, the sex list opens with position 2 checked, which may not even exist. Setting `mCheckPosition = 0` right before each `setNewData` makes each list open on its first item. The department handler returns early on an empty list, so the reset belongs after that guard. I still need to check how the adapter reads `mCheckPosition` when it binds rows.

In validation, the password branch fires whenever the field is empty, and its inner `mType == 0` test only changes which message appears. When editing (`mType != 0`) it still blocks saving. Adding `mType == 0 &&` to the outer condition lets an edit go through with the field empty, for example to keep the current password. I am leaving the now-dead inner else alone for this change. In the save callback's failure path, `dismissProgressDialog()` is followed by nothing, so I'm adding `showToast("保存失败")` after it. Tests should cover three things: edit mode with an empty password passes validation, add mode with an empty password still fails, and switching between pickers starts at position 0.